The sort-sentence question page no longer fits the question-page contract it implements. Several of its overrides name callbacks that the base page and the page-callback interface do not declare, some required callbacks have no implementation, and it reads an interaction flag it never declares. Its Java option listener also needs the page's helper and the chosen slot-to-option map, but these are private, and the listener reads the wrong field. The page should build against the current contract, expose what its listeners need, and keep its behaviour: fade the sentence in, play audio on tap, and pause or resume audio around dialogs.

The page holds its view binding through a FragmentViewProperty delegate. Its small behaviours run through numbered dispatch objects: FragmentRunnable(this, 8) is posted to tvText, FragmentClickListener(this, 5) is set on playAudioView, and FragmentAnimatorUpdateListener(this, 2) drives the pass animation. A reader has to look up each case number to learn what it does, and each of those objects needs access into the fragment. I am replacing all three with lambdas written where they are used. The post sets tvText's alpha to 0. The click calls playAudioView.play(). The update listener sets tvText's alpha to the animated fraction and fillSentenceView's alpha to one minus it, so the two views cross-fade over the existing 300 ms linear animator. I still need to confirm against the dispatch classes that these match cases 8, 5 and 2. The binding moves to ViewBindingDelegate and stays typed as FragmentSortSentenceLayoutBinding.

The build break comes from the overrides. pauseAudio, resumeAudio, isSpeakingQuestion, isChoiceQuestion, isInteractionEnabled and onQuestionEnd are marked override, but QuestionFragment and QuestionPageCallback probably no longer declare them. They become plain members, so anything that calls them directly keeps working. The audio pause/resume pair maps onto callbacks that do exist. onDialogShown becomes onQuestionSubmitted, which sets the return-dialog state, marks audio as playing and pauses the player. onDialogDismissed becomes onUnitDialogDismissed, which resets that state and resumes. The interface also requires isSkippable, onReset, onClear, onBeforeSubmit and isReadyToShow. I will implement them here with the same defaults the new generic base page uses: not skippable, ready to show, and empty hooks.

I could move this page onto the new BaseQuestionFragment and inherit those defaults. I am not doing that yet. Its chapterContent and coroutine scope change how the page reaches its content, and the page already reads it through helper?.question?.content. Keeping QuestionFragment plus QuestionPageCallback limits this to a compile and visibility fix.

isInteractionEnabled returns interactionEnabled, but nothing declares that field, so I add it with a default of true. The Java side needs real fields. SortSentenceOptionListener reads sortSentenceFragment.helper and compares the key set of a LinkedHashMap against the indices of the selected beans. It currently takes that map from index2, which is the page's int index, not a map. The map it wants is selectedPositions. helper and selectedPositions therefore become @JvmField so Java reads them as fields rather than through getters. I am adding passCount and answerCount the same way, probably for the pass-animation listener and other Java collaborators; I need to check their users. binding and readyState lose private because SortSentencePassAnimatorListener probably needs them when the fade ends. The listener's own cleanup goes with this: it builds plain ArrayLists, uses toSet on the indices, and uses an index loop instead of the unclear helper classes.

On edge cases, the listener saves an answer only when the keys of selectedPositions equal exactly the index set of beans whose selected flag is Boolean.TRUE. Null and false beans are dropped, and a missing slot maps to -1. Exposing the map must not change its contents or key order; LinkedHashMap keeps insertion order. The resume paths still depend on the audioPlaying flag, so onUnitDialogDismissed has to clear it before resuming, as it did before.

A test should check four things. A tap on the audio view plays the audio. The pass animation leaves tvText fully opaque and fillSentenceView transparent at the end. The submitted and dismissed callbacks pause and then resume the player and flip the return-dialog state. The option listener saves an answer only when every selected slot has an entry in selectedPositions, and skips saving when one is missing.